The view-binding classes for the role-selection screens and the main tab fragments store each clickable view in a field named only by a long number, such as view2131558981. Nobody reading the binding can tell which row or button a field refers to without looking up resource ids. This makes the bind and unbind code hard to review and easy to get wrong. The fields should have descriptive names that say which view they hold, with click behaviour and unbinding left exactly as they are.

In SelectRoleActivity_ViewBinding, the constructor looks up ll_role_editor and ll_role_author with findRequiredView and stores each in a private View field. It then attaches a DebouncingOnClickListener that calls the role handler. unbind later sets each stored view's listener to null and nulls the field, so the rows stop holding the activity. The fields carry only numeric names, view2131558981 and view2131558978. Nothing links either number to the editor or author row except reading the assignment that follows the lookup.

I am renaming them to editorRoleView and authorRoleView, after the resource ids and handler names already on those lines. The two role fields in SetRoleActivity_ViewBinding get the same names because they bind the same ids. MessageMainTabFragment, SquareMainTabFragment and MeMainTabFragment get the same treatment. In SquareMainTabFragment and MeMainTabFragment, toolbar_left and toolbar_right become toolbarLeftView and toolbarRightView, so those ids end up with the same names in the fragments that share them. I rename only the private fields and leave the lookups, listeners, handler calls and existing comments alone. Keeping this to a pure rename lets it be checked by eye.

The fields are private, so nothing outside each class should refer to them. Still, every write in the constructor and every use in unbind has to move together, or the class will not compile. A test should bind the activity, check that a click on each role row still reaches its handler, and check that unbind clears both listeners without a null dereference.